The interview invitation list misbehaves when loading fails. If the server returns a code other than "10001", or no reply at all, the loading dialog and the pull indicator stay up. The failed page is treated as loaded, so the next pull-up skips it. A missing reply crashes the screen. Returning to the screen can also briefly show stale rows. Any failed load should end cleanly, show the retry toast, and let the same page be requested again.

Right now onGetInvitations calls result.getCode() without checking for null, so a missing reply crashes. In the non-"10001" branch it only shows the retry toast. ProgressDialogUtil.dismiss() and _lvInvitations.onRefreshComplete() are never called, so the dialog opened during setup and the pull indicator stay on screen. mPageCount has already been advanced for the request, so a failure would skip that page. I'll guard with result != null in the success condition. That sends a null reply into the same failure path instead of needing a separate branch. In that path I'll dismiss the dialog, decrement mPageCount, and complete the refresh before the toast.

The decrement assumes mPageCount is incremented before each request. That is probably done in initData, and I should confirm it there. In onStart the list is cleared when it isn't empty, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() there so the view doesn't show stale rows. The same fixes apply to the sibling list screens that share this callback pattern. The setup comment about when the dialog closes also needs updating. A test should feed a null result and a non-"10001" code, then check that the dialog is dismissed, the refresh completes, the page counter is restored, and no crash occurs.